The pay channels no longer build against the reworked payment core and utilities. Several APIs were renamed or moved, including parameter access and the pay view. AliCardPayChannel still calls the old names. It needs to compile against the current core and keep its existing behaviour: reading session data and closing the full-screen view on cancel.

AliCardPayChannel currently reads the session data through mSsjjHaiWaiParams.get("sessionData"). When the user cancels, it closes the full-screen view with payView.dismissView(PayViewType.TYPE_FULL_SCREEN). The core these channels depend on is being reworked across the board. The other channels are moving to renamed builder methods, packages and entry points, such as startCardPay, getApiUrl, JsonHttpClient under utils.api and StringResources under init.resource. In that same rework, the params object's accessor becomes getStringParam and the pay view's close method becomes removeView. I only rename the calls and don't add compatibility shims, so the channels stay aligned with the core.

The behaviour should stay the same. The null check on mSsjjHaiWaiParams stays, so the fallback empty string is still returned when the params are missing. What I still need to check is how getStringParam handles a missing key. If it returns null where get used to, getSessionData could hand back null rather than a string. The cancel path should still only remove the full-screen view and show no result, and it keeps its null guard on payView. A test should cover three things: getSessionData returns the stored value, it returns "" when the params are null, and cancel removes TYPE_FULL_SCREEN.